Frames recorded with an encoder land at the wrong place in the inspection. The encoder resolution is given in points per unit, but the position read from an encoded axis multiplies the raw encoder count by the resolution instead of dividing by it. Frames get spread far along the scan axis, and indications drawn where they really stand find no recorded data. Encoded positions should be the start plus the count divided by the resolution. The placement of the recorded frames, and the sizing of an indication drawn over them, should both be backed by tests.

Today CoderPositionExtractor.getPosition returns start plus the coder value times resolution. The javadoc of the encoded-axis reading in ImpactTools describes the same "start + value x resolution" rule. The resolution is meant as points per unit, so the formula is inverted. A count of 10 with a resolution of several points per millimetre should be a few millimetres, not tens of millimetres. Every frame of an encoded acquisition is therefore pushed out along the scan axis by a factor of resolution squared. Anything that reads the grid afterwards, such as the frame id map of the views or the peak measure of an indication's ROI, sees frames where none were recorded.

The fix belongs in the extractor: divide by resolution. I also want the comment on the class and the ImpactTools javadoc to say "/ resolution" so the next reader doesn't flip it back. An alternative is to invert the value where the resolution is loaded, storing units per point. That would change what the field means for every other consumer and would not match how the resolution is documented and configured, so I prefer to keep the field as points per unit and fix the arithmetic. Other users of the resolution probably need a look too, to check that none of them compensates for the old multiplication.

The first thing that changes is where the test library's three frames land. They sit at coder steps 0, 10 and 20. Once the counts are divided, they probably all round into the first scan cell, with the last one written there winning. So the existing assertion that frameIds[0] is 0 has to become 2, with the comment saying the last of the scan's start sits at the origin. That assertion is the direct evidence the division took effect. Under the old formula, frame 0 alone held the origin.

The edge case worth pinning is that several frames share one cell. Whatever is read back there should come from the third frame, which is also the frame I give a peak of 0.8 on its shot. The setup comment in start() should mention that, so the new expectation is traceable.

I'll add a test that sizes an indication from the recorded shots rather than the cursors' unrecorded shot. The test switches to Cursor edition mode and waits for the cursor bar. It repositions the reference and measure cursors through their EventBus topics, then sets raw cursor indexes through CursorGrObjNodeManager: scan 0 to 2, increment 0, shot 0, depth 0 to 4999. It selects the CScanIncMecBalMec view and clicks the create-ROI button. Then it waits until the indication count grows by one and the peak measure's lazy node has an amp-max result.

The assertions should be that the amplitude is 0.8 and its balayage is 0, both to 1e-6. That proves the peak comes from the third frame, found at the scan's start. Cursor and view work runs on the EDT, and I capture the accessor and the lazy node there into holders before polling them from the test thread. The test needs imports for ArrayList and List, the cursor manager, EnumDimension, the indication accessor, the peak result, ILazyNode, IView and ViewType.